The transaction view model stores the formatted amount in its `date` field and the formatted date/time in its `amount` field. The history rows and the transfer summary screen only work because they read the fields crosswise, which makes the code misleading and easy to break. The field names should match their contents so that screens can use `amount` and `date` directly. Each screen must look exactly the same afterwards, including the red/green colouring by sign.

In the `TransactionViewModel` constructor, `date` gets `TextUtil.formatAmount(item.getAmountInTicks(), true)` and `amount` gets `TextUtil.formatDateTime(...)`. The consumers make up for the swap. `TransactionItem` puts `item.amount` in the bold top line, and its doc comment calls that line "the amount". It then colours `item.date` by a leading "-". `TransferSummaryScreen` does the same crosswise reading. The private `rawStatus` field is also misnamed: it holds the counterparty's to/from name, which goes into `title` and `detailLine`, not a status. I'll rename it to `partyName`. It is private, so nothing outside the class changes.

I could relabel the consumers and leave the model alone, but that keeps the wrong names in the public fields. Fixing the model's assignments and then correcting every reader is the honest fix. In `TransactionItem` I swap the local variable names and the add order so the date still comes first, the detail second and the coloured amount last. The height sum keeps the same terms, and I fix the doc comment too. In the summary screen the large grey label reads `date`, and the guarded, sign-coloured label reads `amount`. Other readers of these public fields probably exist and still need a look. A test should check that `amount` holds the formatted amount and `date` the formatted timestamp, and that a negative amount is still drawn in red.